Pulling the items list down to refresh while offline does not behave reliably. The failed refresh should stop the spinner and show the reason, here "Unknown problem (UndefinedError)". The next successful pull should load the new list and stop the spinner as well. Right now the screen cannot be trusted to end the refreshing state after a failure, so users may be left looking at a spinner that never stops.

In ItemsFragmentPresenter, refreshConnectableObservable switchMaps each refresh request onto a first() read of the parameters, then onto the DAO download and the storage-space refresh. It publishes the results on whatever thread those downloads finish on. The refreshing state is ended by a result of either kind. A failure that completes off the main thread therefore reaches the view, and touches the SwipeRefreshLayout, from a background thread. I want the results to arrive on the UI scheduler. Adding observeOn(uiScheduler) before publish() does this once for every subscriber of the connectable observable, which beats adding it on each subscriber separately. I also extend the KDoc so it says the results reach the screen on the UI scheduler.

The test in BrowseJobsTest needs to pin down that ordering. I turn the network off and pull. After a short sleep the layout must still be refreshing, because the failure is only heard on the main thread. Then the error text must appear, and a polling helper waitUntil idles the main looper until the spinner stops, giving up after 15 seconds. After that I turn the network back on, add newer.txt and pull again. The test waits for that row and for the spinner to stop once more.